If a second send succeeds while the SMS code countdown is still running, the earlier countdown is never stopped, so two countdowns run at once. The button text then jumps around, and the running task can clear the wrong timer. Each send should start one clean countdown.

On a successful send, the callback resets `count` to 60 and assigns a fresh `Timer` to the `timer` field. It does not cancel whatever timer was already there. The `TimerTask` always reads the `timer` field, so when the count hits zero it cancels and nulls whichever timer the field holds at that moment. If an older countdown is still alive, both tasks decrement the shared `count`, the display skips values, and the old task can cancel the new timer while its own timer keeps running. I should still check whether `isSendAgain` really blocks a second send, because it is written from the timer thread.

My fix is to cancel any existing `timer` before creating the new one. I also hold the new timer in a final local `t`, so the task cancels its own timer and not the field. It sets the field to null only if the field still points at `t`, which keeps a newer timer from being wiped. I avoid a shared lock because a reference check is enough here. A test should fire two sends a few ticks apart, then check that `count` falls by one per second and ends with exactly one live timer.